The Certificate class exposes more than its callers should use. It offers a factory that parses DER or PEM bytes, and it hands out the raw X509Certificate and the private key. The API should shrink to the public key plus signing, so key material stays inside the class.

Today Certificate holds an X509Certificate, a PublicKey and a PrivateKey. It offers a static fromEncoded that parses bytes through the X.509 CertificateFactory, along with getters for all three fields and a method that signs data with a JDK algorithm name. The private key is only meant to be used inside that signing method, yet getPrivateKey lets anyone take it out. getX509Certificate and fromEncoded also widen the surface beyond what the class needs. I'm removing those three members and keeping getPublicKey and the signing method. Hiding them only through a narrower visibility would still leave them in use inside the package, so I would rather delete them.

The callers are in other files. Any code that uses fromEncoded, getX509Certificate or getPrivateKey has to switch to the constructor and the signing method, and I still need to find those callers. The imports for ByteArrayInputStream and CertificateFactory may become unused, so I'll check them. Tests should show that signing still works and that a signature checks out against getPublicKey.